When a learning project has no exam, tapping the exam row on its details screen should do nothing. Today that tap is not guarded, so it may open an empty exam screen or crash the details screen. The screen should stay open and start no other activity.

The details screen for a learning project has an exam row, rl_learn_test, and its click handler probably assumes the project always has an exam. For a project like 通用素养项目, which has only one task (the course 时间管理七法) and no exam, the handler probably reads a missing exam object. It then either starts an exam activity with nothing to show or throws and closes the screen. I still need to check how LearnProjectDetailsActivity stores the exam data from the project response. Hiding the row is one option, but the layout and other screens may rely on it. The smallest change is an early return in the click handler when the exam is absent.

The test logs in as admin, opens 学习项目 from Me, and checks that the first page starts with 通用素养项目|进行中| and contains |共1项任务|. It opens the details and expects the first course to be 时间管理七法. It then clicks the exam row and asserts two things: nextStarted returns null, and details.isFinishing() is false. The test fixtures probably need a project without an exam added for this account.